The view lookups in the image crop screen carry explicit casts on every findViewById result. With the generic findViewById, these casts are redundant noise and draw lint warnings. Clean them up, consistent with the other activities, without changing behavior.

In onCreate the crop activity looks up cropView, backButton, doneButton and titleText, and it casts each findViewById result to CropImageView, ImageView or TextView. Since findViewById became generic, the compiler infers the type from the field being assigned. That makes the casts redundant, and tooling flags them. The same cleanup is going through SlimTrimActivity and Edit_Tall, so this screen should match them.

I simply drop the casts and leave the assignment targets as they are. The fields keep their declared types, so inference gives the same type the casts asserted. If a layout ID ever pointed at the wrong view type, the ClassCastException would still occur at the assignment, just as it does now. This depends on compiling against an SDK where findViewById is generic, which the sibling files already assume. Nothing at runtime changes. A quick launch of the crop screen, checking that the title font and the back and done buttons still work, is enough to confirm it.